When an RTSP session gets a second DESCRIBE reply, for example after a re-describe or a reconnect on the same session, track setup does not start over from the first track. It can skip tracks or jump to PLAY early. Each new session description should set up every one of its tracks from the start.

Handling a DESCRIBE response in ResponseHandler clears session.tracks and rebuilds it from the media entries of the description. Each track URI is resolved against Content-Base, or against the session's uri if that header is missing. RtspSession keeps a private setUpCount that continueSetup uses to decide which track gets SETUP next, or whether every track is set up and PLAY should follow. Nothing resets that counter when the track list is rebuilt. On a second description it probably still holds the old count, so setup is out of step with the fresh tracks.

I'll reset setUpCount to 0 right next to tracks.clear(). That keeps the list and its cursor in step at the one place the list is rebuilt. For this, RtspSession has to expose setUpCount as a public var. A dedicated reset method on the session would also work, but a plain field matches how tracks is already reached directly. Separately, I'm dropping the UNUSED_PARAMETER suppressions on the kind and flag constructor parameters. This is a tidy-up matching the other constructors, with no change in behaviour. A test should run DESCRIBE twice on one session and check that the next SETUP goes to the first track of the new description.